The rich-reward job tests cover buying a deal and viewing orders. Two important paths have no coverage. One is a signed-out member who taps claim on a deal: they should be sent to sign in. The other is a member who fills in only part of the delivery address: the claim should be refused and no default address should be saved. A points-type reward should also skip the address form entirely, make sure an ePoints account exists, and close its form when the member backs out of payment without placing an order. These paths need tests so that regressions show up.

Right now the rich-reward job test class builds the deal details screen inline. It calls Robolectric.buildActivity on RichRewardDetailsActivity_, passing an intent that carries the deal and the DEALS entry point, then calls setup(). That works for the single purchase test. The scenarios I want to add each need the details page too, and one of them needs it twice in one test, so repeating that three-line construction would be noisy. I'll pull it into a small private static helper, dealPage(Deal), and use it from the existing test as well. WheelJobTest gets the same kind of prizeScreen helper for PrizeActivity_, so the two classes stay consistent.

The first new test covers two things. It starts with no signed-in member: it loads deal d8, opens the page and clicks claimButton on the RichRewardDetailsFragment. I expect a dialog, which I fetch through ShadowDialog.getLatestDialog(). Clicking its sign_in_button should start LoginActivity_, and I assert that by class name on the next started activity. Then the test signs in ian@example.com, rebuilds the page with the helper and claims again. This time RichRewardFormActivity_ should start.

The form loads asynchronously, so I wait with Jobs.waitFor until layoutAddressEdit is visible. I fill in first name, last name, address, city, zip and county, but I leave the second address line empty on purpose. The comment will say all seven fields are required, the second line included, which is how I believe the form validates. That belief still needs a check against the form fragment's validation before I rely on it. After clicking buttonClaim and settling briefly, two checks pin the refusal. The form must not start another activity, so peekNextStartedActivity is null. The fake backend must also still answer "No default address" for members/me/addresses/default. The second check matters: a bug that saves the address but stops navigating would pass the first check alone.

The second test uses deal d9, which I'm treating as a points reward. The member here is pia@example.com. After claiming, the form should keep layoutAddressEdit GONE and go straight to payment. The existing paymentScreen helper gives me that intent. Once the payment screen has started, the backend should report epointsAccountExists as true. That shows the form opened an account rather than asking for an address. Then I feed a RESULT_CANCELED back to the form. Since a points form has nothing else to show, it should be finishing, and orders() should be empty. I need to confirm that d9 is actually seeded as a points reward in the fake backend. If it isn't, the GONE check would fail for the wrong reason.

For edge cases: the signed-out path has to go through the dialog and not launch anything directly, which is why I click the dialog's button before reading the next started activity. The sign-in test reuses the same Deal object across both page builds, which is fine because each build creates a fresh activity.

Alongside this, Prizes gains a RECEIPT_THEN_POINTS seed, and WheelJobTest gains a matching ePoints and receipt-multiplier test. These are companion coverage and don't affect this class beyond sharing the helper pattern. The new tests should pin four things: the sign-in redirect, rejection of a partial address with no server-side save, skipping the address form for points rewards along with creating the ePoints account, and closing the form on a cancelled payment without creating an order.